Several screens keep a field called `list1` that holds the display names of their tag/category chips. The name says nothing about what it holds, which makes the tag click handlers and adapter setup harder to follow. Give it a descriptive name, with no change in behaviour.

In PutQuestionActivity2, `list1` is rebuilt as a fresh ArrayList from the `Subject` names in `datas` right before `mTagAdapter.setNewData(datas)`. PracticeFragment, SystemFragment and TextualFragment use the same pattern with `ResourceCategoryBean` names. In those fragments, `list1` feeds the TagAdapter and supplies `vb.tvTitle` text from `list1.get(position)` in the tag click handler. Nothing is broken here. The only problem is that `list1` says nothing about its contents, so readers have to trace it back to its construction loop.

I'll rename the field to `tagNames` in all four classes so the meaning is the same everywhere. That covers the comments that mention it, such as SystemFragment's note about clearing in place and TextualFragment's note on index alignment. In TextualFragment I'll also rename the local `adapter1` to `tagAdapter` to match PracticeFragment. Only fields and locals are renamed, so no callers outside these classes are affected. The existing behaviour should stay the same, including the in-place clear in SystemFragment. A build plus a quick click-through of each tag screen, checking the title updates, is enough to verify it.